Two helpers in ImageUtil store their result in a local variable and then return it on the next line. The extra locals add noise and are flagged by static analysis. I'd like them returned directly, with behaviour left exactly as it is.

I'm looking at two places in ImageUtil. The view-to-bitmap helper measures and lays out the view, calls buildDrawingCache, puts getDrawingCache() into a local Bitmap, and returns that local. The scaling helper builds a Matrix with postScale, using the float cast to avoid integer division, and puts the result of Bitmap.createBitmap(origin, 0, 0, width, height, matrix, true) into newBM before returning it. Neither local is read anywhere else, so each is only an extra name. That is the pattern an inspection reports as a redundant local before return.

The fix is to return each expression directly. I'm not changing the arguments, the order of the calls, or the comment about origin needing to be non-null. I'm also leaving the rest of the class alone, since this is purely a readability cleanup. No caller sees any difference, so existing tests should pass unchanged and nothing new needs testing. If I wanted a quick check, it would be that the scaled bitmap still has dimensions close to newWidth by newHeight.